The settings screen has misleading local names in its dialog code. In the startup-screen dialog, the button that dismisses is held in a variable called positive, even though it is the negative (Close) button. The button that saves the setting is held in a misspelled nagative, even though it is the positive (Save) button. The map-settings dialog builder is also named as if it built the startup dialog. These names make the code easy to misread and risky to edit. They should match what each object really is, and behaviour must not change.

In the startup-screen dialog's show handling, the activity fetches BUTTON_NEGATIVE into a local called positive and gives it a listener that only dismisses dialogStartUp. It then fetches BUTTON_POSITIVE into a local called nagative, and that button's listener calls updateUserSetting("startupscreen", iScreenId). A comment already warns that "the variable names are reversed here." That is a sign the names are wrong, because the code should not need an apology. In dMapSettings, the AlertDialog.Builder is named dlStartup. It looks copied from the startup dialog, and it suggests a link between the two dialogs that does not exist.

The fix is to rename only: negative for the BUTTON_NEGATIVE handle, positive for the BUTTON_POSITIVE handle, and dlMapSetting for the map builder. I am not swapping which button constant gets which listener, because the current wiring is correct: Close dismisses and Save sends the setting. Changing the wiring would change what users see. Once the names are fixed, the existing comment about reversed names no longer fits and should probably be removed or reworded. Every use of each local sits within a few lines of its declaration, so nothing outside these methods can refer to them.

This is part of a wider naming cleanup in other classes, where methods, constants and loop variables are renamed in the same spirit. A test cannot see local variable names. What it should confirm is that behaviour holds: Close on the startup dialog only dismisses, Save triggers the startupscreen update, and the map-settings dialog still shows the traffic checkbox with its Close button.